Several player-related tests each build a PlayerViewModel by hand. They wire up Hilt's generated view-model component, a SavedStateHandle with the route arguments, and a retained lifecycle, then pull the instance out of the view-model map with casts. That block is copied almost word for word across the tests. Tests should be able to get a view model for given route arguments in a single call, so this wiring lives in one place.

In this test, playerViewModel(contentId) builds a ViewModelComponentBuilderImpl from the singleton component and a fresh ActivityRetainedComponentImpl. It passes a SavedStateHandle holding contentId and startFromBeginning=false and a RetainedLifecycleImpl, then casts the built component to ViewModelComponentImpl. Finally it looks up PlayerViewModel in hiltViewModelMap and casts the Provider's result. The same five lines are copied into PlayerPreRollAdTest, PlaybackPresenceTest, EmbedPlaybackTest, PlayerPlaybackTest, PlaybackAccessTest and CatchupPlaybackTest. Each copy depends on Hilt internals and generated class names, so any change to that wiring means editing every copy.

StandInBackend already gives the tests a shared harness, so I'm putting a generic, reified viewModel<T>(component, args) there. It takes the component and a plain map of route arguments. Passing the component explicitly keeps PlaybackAccessTest working, since it passes its own SingletonComponentImpl. Each caller keeps its exact argument map, so behaviour should not change. Each call still builds a new retained component. The imports of the Hilt internals and SavedStateHandle go away in each test, except where a file still uses SavedStateHandle elsewhere. The existing playback assertions should be enough to confirm the helper returns a working view model.